The profile credentials screen no longer compiles against the reworked model and response classes. The edit-user call uses parameter names the model no longer accepts, and the error description is no longer reachable as a property. Bring the screen back in line so it builds and behaves as before.

Right now the fragment calls model.editUser with named arguments login and pwdMd5. The model's signature now expects editLogin and editPassword. It also reads res.errorDesc as a property, but the response types now expose the description only through getErrorDesc(). The same switch is happening across the other profile screens and closures, which now call getErrorDesc() and getMappedBookingsData(), so I follow that pattern and don't add a local property or extension that would make this screen differ from the rest.

The behaviour must stay exactly as it is. A null or empty description still falls through to saving the new credentials. The "android_version_error" code is still posted to model.outdatedError and not shown as an alert. Any other text still goes to openInfoAlert. getErrorDesc() is called several times, so I should check that it has no side effects. A test should pin down all three branches and confirm that the login and password reach editUser under the new names.